BindingFragment sits on a base class with the unclear name e_2, and it only takes its view from a project-local RootBinding. Generated AndroidX view bindings are ignored, so their roots are never used. Dialog fragments should build on the standard DialogFragment and work with ViewBinding directly.

Today, when no layout id is set, BindingFragment.onCreateView calls prepareContent. If binding is a RootBinding, it uses that binding's root. Otherwise it falls back to super.onCreateView. ContentFragment follows the same pattern on top of Fragment. Because the check only knows RootBinding, a binding generated by AndroidX ViewBinding falls through to super. I will switch both the type check and the cast to androidx.viewbinding.ViewBinding rather than add a second instanceof branch, so there is a single binding abstraction. I will also point the base class at DialogFragment and update the comments and javadoc that mention RootBinding.

Subclasses need a look too. BaseDialogFragment calls k0 and a0, which are unclear names, and these should become setStyle and requireDialog. requireDialog throws when there is no dialog, so the d != null check there probably no longer guards anything. A test should confirm two things: a ViewBinding assigned in prepareContent supplies the root, and a non-ViewBinding binding still falls back to super's view.